The reminder edit screen no longer builds. The view bindings for the event item layout now live in a different package, the anniversary section is typed under a different name, and its Gregorian and lunar rows are exposed under new field names. The lunar date type's constructor also no longer accepts a boolean for the leap-month flag. The screen needs to compile against these, and still show the right date row and convert lunar dates to the right solar date, so that creating and editing anniversary reminders works as before.

Right now the fragment imports its bindings from the old `databinding` package. It types the nested anniversary section as `EventItemContentBinding` and toggles `rememberLlGregorian` and `rememberLlLunar`. The event item binding in `app.calendar.binding` exposes `remember` as a nested binding built from the `rememberLlContent` view, so every reference here has to follow it. The nested type is `RememberBinding`, and its row fields are `gregorianLayout` and `lunarLayout`. This affects two places: `updateCalendarTypeViews` and `updateRepeatChecks`, including the local `ui` variable's declared type.

I only rename. The visibility conditions stay as they are in both methods, and so do the switch handling and the `alertType` branches. Whether showing the Gregorian row when `isLunar` is true is the right mapping is a separate question that still needs a look. It should not get mixed into a rename.

The other break is the lunar-to-solar conversion. `LunarDate` now takes an integer for its fourth argument, so the old `!isLeapMonth` has to become a number. The old call passed true for a non-leap month, so to keep the same meaning a non-leap month maps to 1 and a leap month to 0. That inversion is easy to get backwards. I should probably confirm against `LunarDate` that 1 really means "not leap" there, rather than assume it. The `month + 1` and the zero-based `parts[1]` that goes straight into `Calendar.set` are untouched.

Other callers of the old binding package and of the boolean `LunarDate` constructor probably need the same treatment and still need a check. A test should pin down three things. First, inflating and binding the event item layout yields non-null `gregorianLayout` and `lunarLayout`, and the visibility follows `model.state` the same way it did before. Second, a leap and a non-leap lunar date convert to different, correct solar dates. Third, the resulting month stays zero-based.